The poll header shows the poll's raw info text instead of the form meant for display. It also uses an older set of text helpers, while newer screens use the shared view-extension helpers. The description should show the display-ready info, and the header should behave like the rest.

Right now `bindPoll` fills `componentVoteTitle` with `poll.getQuestion()` through `TextViewExtensions.setTextOrGone`. It fills `description` with `poll.getInfo()` through `TextViewExtensions.setHtmlOrGone`. `getInfo()` is the raw field, so the description renders what the poll stores, not what should be shown. The newer components, such as the profile page, the profile info tab and the write-in choice, all use `app.ui.text.ViewExtensionsKt` for their set-or-gone helpers. I'll point this view at `ViewExtensionsKt` too, so there is one helper set, rather than keeping the old import next to the new one. For the description I'll pass `poll.getDisplayInfo()`.

The gone behaviour is what I want to keep. If the question or the display info is empty, that view should disappear, as it does now. The check on `getChoices().isEmpty()` before `populateVoteItems` stays as it is. Other callers of `TextViewExtensions` still need a look, since the old helpers can probably go once nothing uses them. A test should bind a poll whose raw info and display info differ, and check that the description shows the display text. It should also check that empty display info hides the description.